The swipe-close click listener for catalog category rows reads the row holder's adapter and swipe layout as if they were plain public fields. The Kotlin holder does not expose them that way, so this Java code fails against it. Tapping close should still resolve the row's category and close its swipe panel.

Right now `SwipeCloseClickListener.onClick` reads `holder.adapter` and `holder.swipeLayout` directly. The holder is a Kotlin class nested in `CatalogAdapter`, and Kotlin properties reach Java through getters, not through public fields. `swipeLayout` is a `var` on the holder, so Java sees `getSwipeLayout()`. The holder has no adapter property at all, so I give it a read-only `adapter` that returns the enclosing `this@CatalogAdapter`, which Java calls as `getAdapter()`.

I could put `@JvmField` on these properties instead. That would not work for a property with a custom getter, and the sibling listeners are moving to getters as well (`getItem()`, `getPresenter()`, `getAdapter().getClickListener()`), so getters keep things consistent.

The rest of `onClick` stays the same. A position of -1 still becomes null, and the odd `swipeLayout == null` check remains harmless. A test should check that a tap with no matching category still closes the swipe layout, and that a valid position is resolved through the holder's own adapter.